The horizontal invite row in the team-game mode center uses an adapter class and a list-replacement method whose names are meaningless. Anyone reading FriendInviteHolder or the row test cannot tell what the adapter does or how its contents are set. The adapter and its setter should have descriptive names, and behaviour should stay exactly as it is today.

FriendInviteHolder builds a horizontal RecyclerView and attaches a `dogame_2` adapter to it. After it assembles the new list of mode entries, including a trailing ModeIdEntry that carries the online count after the first three friends, it hands that list over through `dogame(newList)`. The adapter picks a row for each model by its type code. Its own comment says the list is copied and replaced only through that one method, never edited in place, and that null empties it. The names `dogame_2` and `dogame` say none of this. The class describes itself well enough to choose a clearer name, so I'm renaming the class to InviteRowAdapter and the method to setItems, which matches RecyclerView conventions. I'm not adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

This is a rename only. The copy-on-set and null-clears behaviour stays as it is, and so do the constructor and the view-type dispatch. Other places have to follow: the class file moves to match its new name, its doc comment has to name setItems, and ModeCenterRowTest has to change its import, its construction and its call. Other code in the project may still refer to the old names, so that needs a check before I finish. The existing row test already lays out the mixed icon, invite and mode-id entries, so it should keep passing under the new names and confirm that nothing changed.